The splash renderer does not follow the life of the activity it is shown in. When the host activity returns to the foreground, the pending ad load is not resumed. When the activity is destroyed, the splash stays open and keeps its references. The splash should pick up again on resume and close cleanly when its activity goes away, so ads do not stall or leak the activity.

SplashAdView today holds an adLoader but has no link to the Activity showing it, so nothing tells it when that activity resumes or dies. SplashAdImpl already sets nativeSplashRenderer.activity before adding splashView to the caller's ViewGroup, so the field needs to exist here. The cheapest hook is an Application.ActivityLifecycleCallbacks. That way the host app does not have to forward onResume and onDestroy by hand, and the SDK cannot rely on it doing so.

The callbacks apply application-wide, so each event must be checked against the stored activity. Otherwise another screen resuming would resume the loader, or another screen being destroyed would close the splash. On resume I call adLoader.resume() only when adLoader is non-null. On destroy I unregister from a.getApplication() first, so the callback neither outlives the view nor fires twice, and then call closeSplash(). The place where the callbacks get registered still needs a look, probably at show time. A test should check that destroying the showing activity dismisses the splash and that events from an unrelated activity change nothing.